The NTP polling thread hard-codes its timing values: the 5-second cache window, the 30-second wait after a failure, the count of two servers to try, and the 2-second per-server timeout. These duplicate constants that already exist in the NTP client. It also calls a misspelled query method. The thread should use the client's single set of tuning values and a correctly named method, so that changing a value in one place changes the behaviour.

Right now NtpThread compares elapsed time against the literals 5000L and 30000L. It loops from serverIndex for two servers and calls client.querySserver(server, 2000) == true. NtpClient already declares SERVER_TIMEOUT_MS, CACHE_MS, RETRY_DELAY_MS and MAX_RETRIES with the same values, but they are private, so the thread cannot reach them. That is probably why the literals were copied. I'll loosen those constants to package-private so the thread can read them. CACHE_MS and RETRY_DELAY_MS become long, since they are compared against currentTimeMillis differences. I'll also rename querySserver to queryServer and drop the redundant == true.

The values don't change, so behaviour should stay identical. The strict > for the cache check and the >= for the retry delay stay as they are. The modulo wrap over servers.length stays too. Any other caller of querySserver needs updating, which is worth a search. A test should pin down three things: no second query within CACHE_MS, no retry within RETRY_DELAY_MS after a failure, and at most MAX_RETRIES servers tried per cycle, wrapping past the end of the list.